When the main menu cannot fetch its permissions from the server, for example because the server is down, it stays blank and gives no explanation. It should instead tell the user that the server gave no response, so they are not left with an empty screen.

Today SetMdmResourcesTask's background work returns null on an I/O or parse failure. Its own comment says onPostExecute then writes nothing and does not display the menu. The null case has no branch at all, so MdmMainMenuActivity just sits there empty. The simplest fix is an else branch in onPostExecute that calls the activity's showErrorMessage with the existing no_response string. I reuse what the activity already offers rather than adding a retry or a new dialog type. I also update the comment so it matches what the code now does. The task needs the R import for that string.

The test should pin down the user-visible outcome. It logs in as super, takes the menu, stops the host server so the fetch fails, and reruns SetMdmResourcesTask.runMdmResourceTask(menu). Then it waits for a dialog carrying the no_response text. This probably exercises the real I/O failure path rather than a mocked null.